Robolectric tests leak state into one another. Each test gets a fresh app, but static fields survive, so a later test's App can reuse an earlier test's graph and database, whose files are already deleted. Only the screen tests clean this up today. Every Robolectric test should leave the process clean. The sync test also hard-codes the years 2024–2026 and will break as the calendar moves on.

Robolectric builds a new application for each test but keeps static fields. Database.instance and AppComponent.AppComponentHolder.component therefore still hold the previous test's graph and open database, which points at files that have since been deleted. ScreenTesting.reset already handles this for screen tests: it closes the database, then nulls both fields through reflection. No other test class does any of that, including DataSyncTest, DataSourcesTest, DatabaseTest and the activity and presenter tests. Their results can depend on the order the tests run in. I'll move that cleanup into a shared app.TestProcess object so non-screen tests don't depend on a screen-test helper. ScreenTesting.reset will then just delegate to it. I'll also make the logic tolerant of nulls: only close the field value if it actually is a Database, and skip it when it's null. That matters for tests that never built the graph. Each test class then calls TestProcess.reset in its @After, and where a tearDown already exists, the call goes first.

In DataSyncTest, the PR-by-year and totals assertions pin 2024, 2025 and 2026. The sample's dates are shifted into the current years, so the test should derive the expected values from java.time.Year.now(): year - 2, year - 1 and year.